The ad strategy cache no longer builds against the rest of the ad SDK. It still refers to the old ecpm result model and its nested Section and Batch types. The cached ad-info store and the strategy converter, and probably other code, now use a different model type. The cache needs to speak that same model throughout. Callers loading strategies from JSON or from section lists, and code caching a single section, should get and pass that type. How sections are matched by title, reused or requested should not change.

Today the strategy cache works entirely in terms of EcpmResult, EcpmResult.Section and EcpmResult.Batch. loadFromJson parses each JSON object into a Section via JSON.parseObject. loadFromSections takes sections directly. Both then ask findBatches whether PositionConfigCache.getAdInfo() already holds batches for the item's title. findBatches looks through getRecords() first and getGroups() second, and returns the first matching title's batches. Items with cached batches take those batches and go straight into allSections. The rest are collected for requestSections, which counts them down on a latch. When a fetched strategy comes back, StrategyConverter.toStrategyItem turns it into a Section, the name is set, and it is stored through PositionConfigCache.cacheAdInfo. cacheSection forwards to PositionConfigCache.syncAdInfo.

The problem is a type mismatch, not a logic fault. The ad-info model is now RecordBundle, with nested Section and Batch. PositionConfigCache.getAdInfo probably returns it, and StrategyConverter.toStrategyItem probably produces RecordBundle.Section. So every EcpmResult reference here is stale and the file stops compiling. I want to confirm those signatures in the project before touching this class, since I am inferring them from what the cache has to call.

I considered two other ways out. One is to keep EcpmResult alive and convert between the two models at the boundary of this class. That would mean copying sections and batch lists back and forth. It would also risk the cache and the store drifting apart, because findBatches hands the stored batch list itself to item.setBatches. The other is a thin subclass or alias, which Java does not offer cleanly for nested types. Straight renaming of the type references is the smallest change that keeps the behaviour identical. I will leave the local variable name ecpmResult and the method names as they are, so the change stays a pure type swap and the control flow reads the same.

Edge cases stay as they were. loadFromJson still answers null for a null or empty array. loadFromSections still answers an empty list. findBatches still returns null when the store is empty or no title matches, and the caller still checks for null and for size zero. One point needs care: JSON.parseObject now targets RecordBundle.Section.class. The JSON field names coming in must map onto that class's setters the same way they did before. If title, name or batches are named differently there, items would parse with a null title, and title.equals in findBatches would then be called on a null title. I should check the new class's fields.

Beyond this file, the public signatures change. loadFromJson and loadFromSections now take and report ResultCallback2 of List<RecordBundle.Section>. loadFromSections takes an ArrayList<RecordBundle.Section>, and cacheSection takes RecordBundle.Section. Every caller passing listeners or section lists needs its generic types updated. PositionConfigCache's syncAdInfo and cacheAdInfo must accept the new section type. Any remaining import or use of EcpmResult elsewhere should be found and moved over too.

A test should pin down behaviour rather than types. Given a stored bundle whose records and groups both hold a section with the same title, findBatches should return the records' batches. An input section whose title is already cached should come back in the listener's list with the cached batches and trigger no request. An empty or null input should yield null from loadFromJson and an empty list from loadFromSections. A JSON object with a title should parse into a section carrying that title.